Several methods on MainActivity, mirrored by helpers in BaseFragment, have names that say something other than what they do. dismissDialogs opens the premium upgrade screen. isDrawerOpen checks, and if needed requests, the Bluetooth-connect permission. refreshActionBar asks for write-settings access. refreshMainMenu requests the notification permission. Anyone reading a tab's click handler or dialog callback is misled about what will happen, and that makes the premium and permission flows easy to break. These methods should carry names that match their behaviour, with no change to behaviour.

In MainActivity, dismissDialogs only launches PremiumUpgradeActivity through premiumLauncher. Its doc comment already calls it the place every "upgrade" button ends up. isDrawerOpen returns true below API 31 or when BLUETOOTH_CONNECT is granted, and otherwise goes on to ask for the permission. refreshActionBar calls requestWriteSettings when PermissionHelper.canWriteSettings is false. refreshMainMenu launches runtimePermissionLauncher for POST_NOTIFICATIONS. The doc comments describe all of this correctly. Only the names are wrong, and they show up at every call site in the fragments.

I'm renaming them to openPremiumScreen, checkBluetoothPermission, requestWriteSettingsAccess and requestNotificationPermission. I considered keeping the old names and only adding comments at the call sites. I rejected that because calls like super.isDrawerOpen() inside the Bluetooth-off branch of SleepTimerFragment stay misleading wherever they appear. Renaming keeps the bodies byte-for-byte the same, so behaviour cannot drift. Within MainActivity, the Snackbar action for INTENT_EXTRA_NO_PREMIUM and the action_premium menu item both call the premium method, so they need the new name too.

The rename is larger than this class. BaseFragment has protected final wrappers with the same four old names, each null-checking getMainActivity before delegating, and those have to be renamed in step. Then the callers need updating. SleepTimerFragment uses the Bluetooth, notification and premium wrappers. It also has a private superDismissDialogs bridge for its static onMaxTimeDialogAction callback, whose name and comment should follow. TimeoutFragment's closeButton and saveButton handlers change, and so do several call sites in ScheduleListFragment: the saveButton, permission item 6, the notification fallback, and the upgrade negative button. These are public and protected methods, so anything else calling them by the old names probably fails to compile rather than failing quietly. Still, the rest of the project needs a search for the old names, including any reflective or string references.

No edge cases change, because only identifiers move. A test should confirm four things. The premium action and the fragment upgrade buttons still launch PremiumUpgradeActivity. checkBluetoothPermission still returns true below API 31 or with BLUETOOTH_CONNECT granted. The write-settings request still fires only when the permission is missing. The notification request still launches POST_NOTIFICATIONS.